The job row long-press menu calls an `AppUtils` class for two popup helpers: converting 150 dp to pixels for the popup width, and showing the popup at the touch point. Other popup listeners (orders, tags, the more menu) are moving to one set of shared helpers for the same things. The job listener should use those shared helpers too, so all these menus size and place their popups the same way from one place.

Right now JobLongClickListener imports app.util.AppUtils. It calls dpToPx(controller.context, 150f) to get the PopupWindow width. It calls showPopupAt(controller.popupWindow, v, controller.selectedIndex, controller.pageSize) to show the menu after highlighting the row with shape_eee_rect. The order and tag listeners, and the more-menu listener, now get the width from c.t.t.D and show their popups through t.F0. Those are the helpers I mean to standardise on. The job listener is the odd one out, with its own AppUtils copy, which is why I am moving it over.

I'll import c.t.t and swap in t.D(controller.context, 150f) and t.F0 with the same four arguments. I'll drop the AppUtils import. The ColorDrawable background and the dismiss listener stay exactly as they are. I am not switching to Helpers.setTransparentBackground the way the other listeners do, because this change is only about these two calls. I still need to confirm that t.D uses the same dp-to-pixel rounding as dpToPx, and that t.F0 reads its last two arguments the same way showPopupAt did. The tag listener passes touchX and touchY there, while this class passes selectedIndex and pageSize, which is odd. A test should check that the popup is 150 dp wide and opens where it did before. It should also check that the long press still returns true.